During smart hub bridge registration, a failed provisioning step does not take the user to the error completion screen, unlike a failed connection check. Also, an op in a state other than ERROR whose retry count passes its maximum is forced to FINISHED. Provisioning failures should land on the same failure screen. Only ops still pending should be finished when their retries run out.

Right now the step-timing logic marks an op FINISHED whenever its state is not ERROR and op.count exceeds op.maxCount. That condition also catches ops in other states, overwriting whatever outcome they already had just because the count went past the limit. The intent stated in the comment is that exhausted retries finish a step. That only makes sense for an op still PENDING, so I'll narrow the check to PENDING instead of "anything but ERROR". Ops in other states, including ERROR, then keep their state.

In the error handler, TAG_BRIDGE_CHECK_CONNECTION routes to showCompletedFragment(4, errorCode), but TAG_BRIDGE_PROVISOIN has no such route, so a provisioning error probably goes unhandled. I'll add it to the same branch rather than write a separate one, since the user outcome should be identical. The constant's spelling is odd, but it is the existing name. Tests should check that a provisioning error shows the completed fragment with code 4 and errorCode. They should also check that a non-PENDING op past maxCount is not forced to FINISHED.